The binding class for the no_message layout does not line up with the standard Android data binding base class. It extends a type named only `l`, takes a component type named `d`, and calls and overrides single-letter methods `a`, `b`, `c` and `e`. What each of these does is unclear. The class should extend the regular data binding base class and use its documented method names, so it builds against the real library and can be read and maintained. The other layout binding classes need the same treatment.

Today NoMessageBinding extends `android.databinding.l`. Its `sIncludes` is typed `l.b`, and the constructor and `bind` take an `android.databinding.d`. The constructor maps views through `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and then calls `invalidateAll()`. `invalidateAll` sets the dirty flag and calls `e()`. The class overrides `c()` to report pending work and `b()` to clear the flags. Judging by how they are used, these are probably mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The cryptic names are the whole problem: the class only fits a base type with those exact short names.

I plan to point the class at `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and swap each short call or override for its descriptive counterpart. I could try to keep the class working against the present short-named type, but that leaves every binding tied to names nobody can read. The standard base class probably also requires `setVariable` and `onFieldChange` to be implemented. This layout has no variables and no observed fields, so both simply return false. The slot count of 1, the root-only mapping, the `layout/no_message_0` tag check in `bind`, and the flag handling stay the same.

The same rename has to go through RecyclerItemBinding, NoInternetLayoutBinding and ActivityGuidBinding. ActivityGuidBinding's `markAllDirty` also becomes `invalidateAll`. Anything else that calls these bindings by the old names still needs a look. A test should inflate the layout and check a few things:
- `bind` throws for a view with the wrong tag.
- `hasPendingBindings` is true right after construction.
- After pending bindings run, `hasPendingBindings` is false.
- `setVariable` returns false for any id.